MCU command codes and buffer sizes are written as bare numbers in several places, such as the serial reader, the packet class and the service's command list. This makes the protocol hard to read and easy to break when one copy changes. Give them shared names without changing behaviour.

In McuSerial the read thread allocates its cache buffer with a literal 1024. When it acknowledges a received packet, it builds the ack with a literal (byte) 0xC0, then copies the mask and clears needAck. Packet.isAckPacket compares against the same 0xc0 written separately, so the two sides only agree by coincidence of typing. I want one definition of the ack command in McuDef, CMD_ACK, used both when building and when detecting acks. The service's registered command array gets the same treatment with named McuDef entries.

CMD_ACK must be declared as a byte holding (byte) 0xC0. Otherwise the comparison with getCmd() in isAckPacket could silently fail on the negative value. For the buffer, I tie it to SIZE instead of repeating 1024. I still need to confirm that SIZE's value is what the cache should hold relative to the 512-byte packet array. A test should check that a built ack reports isAckPacket true, and that the registered command bytes are still the same values as before.